The city spinner on the profile screen does not reliably show the towns from the latest response. Because it reads the shared city list, which is cleared and refilled elsewhere, it can show stale, missing or mixed entries. It should show exactly the towns just received.

Right now the response handler builds a local `towns` list on the worker thread. It then posts one runnable that appends it to `Constant.City` and another that builds the spinner adapter from a copy of `Constant.City`. Both run on the UI thread, but `city()` also clears `Constant.City` there. So what the copy holds depends on whatever has touched the shared list in the meantime. A clear from a newer `city()` call could leave the spinner empty. Overlapping responses could leave towns from both requests in it.

I'll keep the append to `Constant.City`, since other code probably still reads it. The adapter, though, will take `towns` directly, because that list belongs to this response alone. I'll update the comment to say so. I should still check that nothing changes `towns` after it is handed to the adapter. A test should check that the spinner's items match the fetched towns even when `city()` runs again before the adapter is built.